The faults header row on the home screen is built on our own in-house model and binding layer, while the other list rows are moving to Epoxy's data-binding models. This header should work as a normal Epoxy data-binding model: it should be added to an Epoxy controller, bind its `item` into the `epoxy_item_home_faults_header` layout, and keep the existing checks that catch a model changed after being added or during binding. A layout with no `item` variable should still fail loudly. Until then, the header cannot sit in the same Epoxy controllers as the rows already moved.

Right now FaultsHeaderBindingModel extends BindingItemModel and implements BindableModel. Its lifecycle hooks, onChangedDuringBind and onChangedBetweenAddAndBind, take an untyped Object, cast it to BindingHolder and then ignore it. All they do is call validateUnchanged with the position and a message. addTo takes a ModelController, calls addInternal and then addWithValidation. A bind(Object) override casts to BindingHolder and passes it to bindHolder. validateDataBinding sets variable 14 to `item` and calls CoroutineErrors.fail if the layout has no such variable. diffDataBinding falls back to a full bind when the previous model is a different type. None of these types belong to Epoxy, so this header can't be mixed with the rows that already use DataBindingEpoxyModel.

I'm moving the class onto DataBindingEpoxyModel and implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. That is the same shape the sibling models are taking: SettingsWaitLongerForEcuBindingModel, SecureConnectionItemModel and UdsFaultItemModel all now use handlePreBind and handlePostBind, validateStateHasNotChangedSinceAdded, and super.addTo. I could keep the in-house base and adapt it to Epoxy, but that leaves two parallel model systems. Matching the siblings keeps them all consistent.

Most of the change maps one-to-one, but a few details need care. The hooks become handlePostBind(holder, i) and handlePreBind(viewHolder, holder, i), with typed holders, so the casts go away. The holder stays unused, as the existing comment says. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of validateUnchanged, so I have to swap them or the call won't compile. addTo now receives an EpoxyController. It calls super.addTo first so the model is registered before addWithDebugValidation runs, which keeps the old order of addInternal and then validation. The bind(Object) override goes away because the base class binds the holder itself. getDefaultLayout becomes protected to match the base. id(long) now returns FaultsHeaderBindingModel rather than the base type, so chained calls keep the concrete type. The two binding methods become the setDataBindingVariables overloads, one with and one without the previous EpoxyModel. The fallback inside the diff path has to call the single-argument overload. The missing-variable case now throws an IllegalStateException and keeps the message text exactly as it is.

The body of the diff path after the type check should stay as it is. I still need to look at equals, hashCode and anything else in the class that relies on the old base class for helpers. I also need to find every caller that passed a ModelController, or expected an ItemModel back from id, and move it onto the Epoxy controller.

Tests should check several things. Adding the model to an EpoxyController and binding it sets variable 14 to `item`. A layout without that variable throws IllegalStateException with the unchanged message. Changing `item` after adding, or during the bind, trips the matching validation message. Diffing against a model of another type rebinds fully. id(long) returns the same instance, typed as FaultsHeaderBindingModel.